In the order list, if a pull-to-refresh is followed by a load-more before the refresh reply arrives, the page-1 reply no longer clears the list. Old rows stay, and fresh ones are added after them, so orders show up twice or stale. A page-1 reply should always replace the list.

In orderData, both success callbacks, for the normal role and for the dealer role, decide whether to clear orderList by reading the field pageIndex at the moment the reply arrives. They do not use the page the request was made for. If a load-more bumps pageIndex while a page-1 request is still in flight, the page-1 reply sees a value other than 1 and appends. The list then keeps stale rows along with the fresh ones.

The fix is to capture pageIndex into a final local when the request goes out, and test that local in both callbacks. Guarding with a request counter or cancelling the earlier call would also work, but capturing is the smallest change. It also matches the comment that page 1 replaces the list. One thing stays open: a late page-2 reply can still land after a page-1 reply, and this fix does not address that ordering.

A test should start a page-1 request, raise pageIndex before the reply comes back, and check that the list is cleared. It should cover both roles.